The card factory for the application summary screen names its single parameter `p1`. That name says nothing about what the value is and makes the function harder to read and maintain. The parameter should have a name that says it is a summary section, with behaviour left exactly as it is.

Today `SummaryCardFactory.invoke` takes `p1: Any?` and casts it to `ApplicationSummaryFragment.Section`. Null or any other type throws ClassCastException. It then builds an `ExpandableCardView` that sets the heading from the section, turns on the heading divider, applies even content padding and sets the heading size and typeface. Finally it adds the section's items. The code works, but `p1` is opaque. A reader has to reach the cast to learn that the argument is a section. Renaming it to `section` fixes that, and it also makes the later `section.heading` and `section.items` reads clear at a glance.

This is a pure rename. It does not change the cast, the `Any?` signature needed to satisfy `(Any?) -> Any?`, or the card setup. Keeping the signature means callers that pass the factory as a function value are unaffected. Kotlin callers using named arguments on `invoke` would break, though that is probably not the case here and is worth a quick search. No new test is needed. Any existing test should still show that a `Section` yields a card with its heading and items, and that a non-Section argument throws.